The account and login code still parses server responses through the old JsonUtils helper, while other parts of the same flow already use the newer Json helper. Move VerificationCodeSendObserver and its neighbouring observers onto the shared Json helper. Behaviour should not change: the send-code countdown still starts from retry_after_secs on success, and on a failure whose body is non-empty.

VerificationCodeSendObserver decodes responses with JsonUtils.fromJson, passing the type from SendEmailResponseTypeToken in onNext. In the error path it passes VerificationCodeSendEmailTypeToken when the RequestFailedException body is not null or empty. It casts the result to SendEmailResponseBody and starts the countdown with retry_after_secs. VerificationCodeLoginObserver already calls Json.fromJson with the same TypeToken-derived types, so the package mixes two helpers. I want the package on a single one.

The smallest step is to swap the import and the call site, keeping the untyped form with an explicit cast. That mirrors the existing JsonUtils shape, and it means I don't also rework the error path's choice of token in the same step. The same swap applies to RegisterObserver and to VerificationCodeLoginSuccessObserver, including its account list read through fromJson and write through toJson. The KDoc on VerificationCodeResponseTypeToken still names JsonUtils and needs updating. I still need to check that app.json2.Json exposes a fromJson(String, Type) overload. A test should check that both the success body and a non-empty error body still start the countdown with the parsed seconds, and that an empty error body only dismisses the dialog.